The activities that wire up their views in onCreate cast every findViewById result explicitly, for example (ImageView) or (SeekBar). Those casts are now redundant and clutter the code, and current tooling probably flags them. The lookups should read cleanly and match across all activities, with no change in behaviour.

In the live blur activity, onCreate fetches blur_frame, blur_picture, blur_visualizer, blur_seekbar, empty_view and empty_text_view by calling findViewById with a hand-written cast to FrameLayout, ImageView, MultiTouchVisualizerView, SeekBar or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise. They can also drift from the field types without anyone noticing. I'll drop the casts and keep the alignment. The types still come from the field declarations, so a wrong id still fails the same way at runtime.

The same cleanup goes into the crop/rotate, vignetting, color, live border and Fx activities, and probably others. One case needs care. A result that is used in place with no assignment, such as the selection markers in the Fx and border listeners, gets no type inference. I'll only drop those casts where the call is setVisibility, because that method is already on View. Nothing else changes, so a build plus a quick open of each screen is enough to check it.